The agreements control screen turns each child snapshot into an Agreement by reaching into the snapshot's internal fields and calling a helper with an unclear name. The conversion should use the normal snapshot-to-class path, like the other list screens, so it is readable and consistent.

In the value listener of ControleConveniosActivity, the list is cleared in place and refilled from dataSnapshot.a(). Each child is turned into an Agreement by calling CustomClassMapper.b on snapshot.a.d.getValue(). That depends on the snapshot's inner chain of fields and on a mapper whose method name tells me nothing. The clients screens and the other agreement screen are moving to DataSnapshot.getValue(Class), so I'll do the same here. I'll call snapshot.getValue(Agreement.class) and drop the CustomClassMapper import, which is probably then unused.

I'm not changing the clear-then-add pattern or the notifyDataSetChanged call. The comment says the adapter holds this same list, so it must never be reassigned. getValue(Class) should map a child to the same fields the mapper did, but I still need to check that. A test should push two agreements through a real reference and assert that the listener's list holds both, with their fields intact. This would mirror the table repository test.